Registering a new account with a password that contains a character such as "&" does not work correctly. The password the server ends up storing, and the one later used to log in, may not match what the user typed. Passwords should be sent and stored exactly as entered, so users can choose any characters without breaking sign-up or login.

The registration test in AccountJobsTest currently types "reg777" into both password fields and then checks that the new user can log in with it. That password has no characters with special meaning in a request body, so it would not catch a password being split or mangled on the way to the server. My guess is that the request is built by joining parameters without encoding them, so an "&" ends the password field early and the rest is read as a separate, unknown parameter. The code that builds the registration request, and probably the login request too, still needs a look to confirm this and to apply proper form encoding there.

For the test, I switch both password fields to "reg&777". Checking login alone is not enough. If registration and login cut the value in the same way, the two truncated passwords would match and the test would still pass. So I also assert that user(phone).passWord on the test server equals "reg&777" exactly, and then check that logging in works. "=", "+" and "%" probably need the same encoding treatment.